The app-wide event bus is reached through a holder named `ChannelStoreHolder`, a name that hides what it is. Call sites read as if they deal with a channel store, and comments repeat the mistake. The holder should be named for what it is, an event bus, everywhere it is used.

Right now the login view model, after `UserInfoHolder.saveUser`, calls `ChannelStoreHolder.getInstance()` and posts a bus message only when the result is non-null. The saved user and the UI state change either way. Many other call sites use the same holder, either to post `BusMsg` values and other objects or to register and unregister in onCreate/onDestroy. They include the logout callback, the coupon paging source, the pet view model, the audio manager, the picture selector and the course pages. Every one treats the instance as an event bus, so the name `EventBusHolder` fits what it really is.

I'm doing a plain rename rather than adding an alias or wrapper. A parallel name would leave two ways to reach the same bus. Behaviour must not change: the null checks, the conditional posts and the register/unregister pairing all stay as they are. Comments that say "ChannelStoreHolder" should also use the new name. The compiler catches any imports I miss. A test should check that SIGN_IN and SIGN_OUT still reach subscribers when the holder has an instance, and that nothing is posted when it returns null.